The profile page has no way into the reading history, and tapping one of the user's magazines does nothing. Users should be able to open their reading history from the profile page and see the articles they opened. Tapping a magazine there should open it.

Today `getViewHistorySection` calls `SectionNavigator.fromSectionId` with the synthetic id "flipboard/synthetic/view_history" and the history title. It throws that result away and reads the section back with `user.getSectionById`. It only works if the navigator call happens to register the section on the user as a side effect. Otherwise the lookup can come back empty. Going through the navigator probably also isn't right for a screen that just wants the section object. I'll switch to `user.findOrCreateSection` with the same id, the title, service "flipboard", and `false` for the last flag. That returns the section directly and makes sure it exists, so `SectionNavigator` can leave the imports.

The profile page also needs a row that starts the history screen, built on `ViewHistoryPage` and taking its section from this helper, plus a listener that opens a tapped magazine. A Robolectric test should open the profile and open some articles. Then it should tap the history row and check that those articles' titles appear. It should also check that a tapped magazine opens.